The camera view has to follow a renaming pass on the helper classes it uses: the aspect-ratio value type, the size-grouping helper, the display-orientation helper, the camera implementation, and the small holder that pairs a crop rectangle with the real bitmap size. Once their members are renamed, the view no longer compiles, and it blocks the whole build. The view should use the new member names while behaving exactly as it does now. That covers measuring, preview sizing, pruning of supported ratios, rejecting unsupported ratios, and applying the current display rotation when the view attaches.

The view touches helper internals directly in several places. The crop computation stores a Rect and a Size on a result holder through its rect and size fields. onMeasure and the preview measuring code read AspectRatio's x and y fields to scale one dimension from the other. They also build an inverted ratio with AspectRatio.of(ratio.y, ratio.x) when displayOrientation % 180 == 0. When the view attaches, it calls updateDisplayOrientation with a value looked up in DISPLAY_ORIENTATIONS by display.getRotation(). The supported-ratio query walks previewSizes.ratioMap as an ArrayMap and drops every ratio for which pictureSizes.getSizes returns null. setAspectRatio checks previewSizes.getSizes, then calls adjustCameraParameters.

I am renaming those members in the helper classes, so every one of these references breaks. AspectRatio's x and y become numerator and denominator. The holder's rect and size fields become view and target. The grouping helper's ratioMap becomes target, and its getSizes lookup becomes getGroup. The orientation helper's method becomes onDisplayOrientationChanged and its table becomes ORIENTATIONS. The implementation's adjustCameraParameters becomes adjustParameters. Nothing about behaviour is meant to change. This file only has to follow the new names, and I will not rework any logic while I am in here.

I could add deprecated accessors under the old names so callers keep compiling, but that leaves two names for the same thing and hides which one is current. Switching the call sites directly keeps it to one name per member. Some new names are unclear at a glance: the holder's view field holds a Rect and its target field holds a Size, and the size map is also called target. I will map each reference by what it held before, not by what the new name suggests.

The risk is in the arithmetic. In onMeasure the expression is a float cast of ratio.x divided by ratio.y times the measured size, so it becomes numerator over denominator with the cast and operand order unchanged. In the preview branch, the integer comparison height < y * width / x and the two measure specs rely on that exact multiply-then-divide order, since integer division truncates. The inversion must still swap the two parts, so it becomes of(denominator, numerator), not the reverse. A slip that swaps them would still compile and would quietly measure the preview at the wrong shape.

Other things have to move in step. The helper classes themselves must carry the new names, and any other caller of these members probably needs the same update, so I still need to search the project for the old names. The pruning loop still removes entries from the live map, and the returned key set is still a view of it. That side effect stays, and only the field it reads is renamed.

Tests should pin down the behaviour that the rename must not disturb. With an exact width and a non-exact height, the measured height follows the current ratio. With an exact height, the width follows it. The preview child is measured with the inverted ratio when the orientation is a multiple of 180. The supported-ratio set excludes preview ratios that have no picture sizes. setAspectRatio throws UnsupportedOperationException for a ratio with no preview group, and it reports a change and reapplies parameters for a valid new ratio. The crop helper fills the holder with the scaled Rect and the real bitmap Size.